UI code across the app calls helpers on a class named `dj` in a `firebase.auth.rpc` package, through overloads that are all named `a`. What each call does (hide the keyboard, filter nulls, observe) can't be read from the call site. The helpers should have clear names in an app-owned place so the screens are easier to follow and maintain.

Right now `PhoneNumberFragment` calls `dj.a(v)` to hide the soft keyboard when Enter is pressed. In `initObservers` it calls `dj.a(dj.a(liveData), this, callback)`. The inner call gives a LiveData that skips nulls, and the outer one observes it with the fragment as the lifecycle owner. Because the same name `a` is overloaded for unrelated jobs, and it sits in a misleading `firebase.auth.rpc` package, readers have to guess. I want to move these helpers into `app.core.util.UiUtils` and give them names that say what they do: `hideKeyboard`, `nonNull`, `observe`, and `bindText` for the text-change helper. I'd rather have one util class than scattered extension functions, because Java callers like this fragment need plain static calls.

Behaviour must not change. The `v != null` guard and the order of showLoading and hideKeyboard stay as they are. Every other caller has to move too: `ActivationCodeFragment`, the search fragments and listeners, `MyPlaylistsFragment`, `SplashActivity`, `InputSearchFragment`. I still need to check that no reference to `dj` remains. A test should confirm that `nonNull` drops null emissions and that `observe` delivers values only while the owner is active.